The Bayesian log-linear dialog no longer compiles. The shared SyntaxUtil helpers that produce the main command and subcommands no longer hand back a plain String, but this dialog still stores their results in String locals. It needs to build again and produce exactly the same BAYES LOGLINEAR syntax as before.

In the syntax-building method, LogLinearStatsDlg takes three results from SyntaxUtil and stores each in a String local: getMainCommand("BAYES"), getSubCommand("/TABLE ") and getSubCommand("/INFERENCE"). It then appends them to the syntax StringBuffer. The helpers now return something other than String, probably a buffer type, so these assignments are type errors. Every other use of the locals is an append, and append would take either type. I could retype the locals or drop them and append the helper results directly. Calling toString() at each call site keeps the locals and the surrounding code as they are. It also matches how SurvivalAFTDlg and SaveSubDlg are being adjusted, so all the callers look the same.

The text must not change. The trailing space in "/TABLE " still has to come before the row variable, and " LOGLINEAR" still follows the main command. Other callers of these helpers across the project probably need the same fix, and I should search for any I haven't reached yet. A test should pin the generated syntax for a simple case, such as a row and a column variable. It should start with the main command followed by " LOGLINEAR", contain "/TABLE row BY col", and include the "/INFERENCE" subcommand, all unchanged from today's output.